The app's screens and dialogs type their event bus field inconsistently: some use MessageBus, others DataRepository or EventDispatcher. Yet they all subscribe with Guava's @Subscribe. The wanted outcome is that every component, including the map forms delegate, holds one common Guava bus type. Then buses can be passed between components without wrappers, and readers aren't misled about what the field is.

MapActivityFormsDelegate keeps a final eventBus field typed as app.core.MessageBus. It already imports com.google.common.eventbus.Subscribe, so its handlers are presumably Guava-style. Other components do the same under different names. ActivitiesImagePagerDialog and TaskDetailsView use MessageBus. TaskDialog and TaskBurstModeConfigurationDialog use DataRepository. IssueDetailsView uses EventDispatcher. Because of this, the type in a signature says nothing about the bus's real behaviour. I type the field directly as com.google.common.eventbus.EventBus and drop the MessageBus import. I don't standardise on one of the app.core names, because those are probably thin aliases that add nothing.

Within this file, the only change is the field type and the import. Whatever constructs the delegate and assigns eventBus still needs checking: it must now pass a Guava EventBus, and any MessageBus-specific method calls on the field would stop compiling. A test should check that a posted event still reaches this delegate's @Subscribe handlers after it registers.